The screen tests exercise only the Album and New screens. The Sambalpuri_Movie screen, which fills its lists from spreadsheet columns, has no coverage. I want the Movie screen opened in the same parameterized screen run as the others. I also want a test confirming that once its spreadsheets answer, both lists are attached with the decoded image and the name. Without that, a regression on this screen would go unnoticed.

ScreensTest runs each screen class from its screens() parameter list, currently ALBUM as "Album" and FormModule as "New". Adding Sambalpuri_Movie as "Movie" to that list brings the new screen into every parameterized check. The existing moreImagesThanNamesShowsTheSelectListItemError test feeds spreadsheet answers by hand. It looks up the component by SimpleSymbol and dispatches GotColumn with status 200 and the same list three times. The Movie test needs the same move three times, for Spreadsheet1, 2 and 3. Copying that dispatch line into another class would spread the ugly casting around.

So I'm pulling it into a static helper, answer(form, spreadsheet, values...), in ScreensTest. It is package-visible so the new SambalpuriMovieTest in the same package can call it alongside Launch.show. The existing test then shrinks to two helper calls with the same values, and its assertions stay as they are. The Movie test should pin down the following. After answering names, URL-encoded image URLs and videos, the rendered view shows the decoded "icon http://i/1.jpg | One" entry exactly twice, once per list. That catches a screen that attaches only one list, or that waits for the timer before attaching a list. Whether the percent-decoding happens in the screen or in the list extension probably still needs a look.